The Axiom2 QR code capture screen still depends on its own copies of the "where is the QR code" tips dialog and the scanned-code result, plus older device manager and permission callback types. The rest of the app now shares one scan-code module and one QR code result. This screen should use the shared pieces so it parses device codes the same way as everywhere else. Permission handling through the base activity should keep showing the no-permission toast, and known extension device models should still be recognised after a scan.

Today the capture activity imports FindQRCodeTipsDialogFragment and QrCodeResult from the axiom2 qrcode packages. In handleQrCodeResult it reads result.deviceModel and looks it up with ExtDeviceModelEnum.getByModel. When the lookup returns null it takes its existing fallback branch. It also implements the old PermissionCallback, whose "never ask again" hook is onPermissionDeniedForever. The base activity's checkAndRequestPermission now takes PermissionCallback3, which reports that case through onPermissionDeniedPermanently. So the activity has to move to the shared tips dialog in the scancode module and the shared QrCodeResult in the sdk arouter qrcode package, whose model field is deviceType.

I'll import DeviceManager2 and PermissionCallback3 under the old names with "as" aliases. That keeps the body of the class untouched apart from the renamed override and the one field read. It keeps the change small, and I don't have to rename every use site. The toast shown for a permanent denial stays the same no_permission message.

Things still need a look. First, whether the shared deviceType carries the same model string that deviceModel did, since ExtDeviceModelEnum.getByModel matches on it. A mismatch would quietly send every scan down the null branch. Second, whether deviceType can be null and getByModel copes with that. Other axiom2 users of the old entity and fragment need checking before those copies can go. A test should scan a known extension-device code and confirm it resolves to the right enum. It should confirm an unknown code takes the null branch. It should also check that a permanent permission denial shows the toast.